When an ad fails to load, the retry that falls due while the app is in the background is simply dropped, so the banner and interstitial stay broken after the user comes back. In the same way, a number draw started just before the app is paused never finishes. Delayed work should wait for the activity to come back and then run, instead of being lost. The comments in the main activity should describe that behaviour accurately, and should also give the correct click pattern for the interstitial, which does not appear on every third click.

Right now _recarrega_banner and _recarrega_intersticial sleep for two seconds, then enter a loop guarded by Common.Not(Common.IsPaused(processBA, sete.getObject())) together with IsInitialized on the ad. State 3 moves on to 6, never back to 1, so the body runs at most once. If the activity is paused when the sleep ends, the reload is skipped for good. The existing AdsTest depends on that: the service recovers just before the app is paused, and after the resume it still expects four failures and an interstitial that is not ready. btnCounter_Click's delayed draw seems to be lost the same way when a pause lands in the middle of it.

The fix belongs in how a sleeping resumable is resumed. It should continue only while the activity is running, and otherwise stay parked until the resume. That is probably done in the runtime and not in this file. I would rather do that than add a resume hook that reschedules each retry by hand, because one rule then covers the banner, the interstitial and the click draw together. Once it holds, the IsPaused half of each loop guard can no longer be true when checked, so IsInitialized is the only thing that can skip the reload. I leave the guard in place so the control flow in this file stays unchanged, and I rewrite the header comments and the in-loop comments to say that the wait includes the resume and that only an uninitialized ad skips the reload.

While editing the comments I also fix the one on ResumableSub_btnCounter_Click. It says the interstitial shows every third click, but the intended pattern is clicks 3, 7, 11 and so on. I still need to look at the counter condition in the body to make sure that wording matches it.

The ad test should pause before the retries are due at four seconds, idle past them and still see four failures. After the resume, a short idle should show six failures, meaning both pending reloads fired. The activity test should click, pause, resume and check that label2 ends in a slash and two capital letters, which shows the draw finished.